Backing up contacts or call logs over an existing file with the same name can leave stale data behind. If the old file is longer than the new backup, its tail survives after the new content, and the result is a corrupt vCard or XML file that gets shared. An overwritten backup should contain only the new data.

The contacts overwrite test seeds the existing all.vcf with just "old". Any new backup is longer than that, so it covers every old byte and the test passes even if the file is never truncated. Because both the contacts and call-log tests seed an old file shorter than the new backup, I suspect the export code opens the target without truncating it, probably writing in place from the start, so leftover bytes remain when the old file is longer. I still need to check the actual writer used by both jobs and make it replace the whole file rather than overlay it. Truncating when the file is opened keeps the same File object valid for the share step that follows.

For the tests, I seed the contacts file with three full vCards, each with a long NOTE, so the old file is clearly longer than the two-contact output. The test should check that there are exactly two BEGIN:VCARD entries, that the file ends with END:VCARD\r\n, and that the old "Cara" name is gone. The call-log test gets the same treatment: seed three old log entries, then expect exactly one "<log " and a file ending with the closing alllogs tag.